The image loader's record of when each image last failed to load is a plain map that several threads can touch at once. This can corrupt the map or crash the app while images load in parallel. Concurrent loads should record and check failures reliably.

ImageLoader keeps static state: pendingTasks and runningTasks as LinkedLists, and lastFailedTimes as a HashMap from a String (probably the image URL or key) to a Long timestamp. Image tasks probably run on background threads and write failure times from there, while other code reads the map to decide whether to retry. A HashMap written from several threads without locking can lose entries, throw during iteration, or end up in a broken internal state. I still need to check exactly where lastFailedTimes is read and written to confirm it is really touched across threads.

I am swapping in a ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map is only used for simple get and put per key, and ConcurrentHashMap gives thread-safe access to those without a shared lock. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that no caller ever puts or looks up a null key. The task lists are a separate concern and still need a look at how they are guarded. A test should record and check failures from many threads at once and confirm that no exception occurs and that each key ends up with a timestamp.